In InConversationActivity, the field that builds TypingScheduler instances for a ConversationDestination is named as if it produced thread models. The name misleads anyone reading or maintaining the class. It should be renamed to say what it actually creates, with no change in behavior.

The activity holds a private final OverridableReader<TypingScheduler> whose readDestination builds a new TypingScheduler from the destination's normalized number, along with other arguments. Its name, threadModelFactory, suggests it produces thread models. That is probably left over from copying a neighboring reader. getTypingScheduler delegates to it, so anyone tracing that method lands on a field whose name contradicts its type. I will rename it to typingSchedulerFactory, which matches both its generic type and the getter that uses it.

The field is private. The only reference I need to update is the call in getTypingScheduler, though I will search the class for any other use of the old name before finishing. I am not renaming the reader's type or the getter, because both already describe the object correctly. Behavior stays identical, so no new test is needed. Existing tests that call getTypingScheduler should pass as they are, and a successful compile confirms that no reference to the old name remains.